The frame list's diff callback extends an opaquely named base class and overrides methods called only `a` and `b`. Readers cannot tell which method is the item check and which is the content check. It should use the standard RecyclerView `DiffUtil.ItemCallback` and Kotlin `Intrinsics` names with unchanged behaviour.

Right now `FrameDiffCallback` extends `n.d` and imports `Intrinsics` from `k1.x.c`. Its two overrides are `a` and `b`. The comments tell them apart: `a` is true only when the frames are equal as a whole by `Frame.equals`. `b` is looser. Frames with the same id match even when other fields differ, and two null ids also match. That is exactly the split between content equality and item identity, so `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The base class becomes `DiffUtil.ItemCallback`, and the import switches to `kotlin.jvm.internal.Intrinsics`.

The method bodies stay as they are. Getting the mapping backwards would quietly change how the list animates, so that is the main risk. The sibling callbacks are being renamed the same way: album, recent album, downloaded song, hot text and brush glitter, plus another frame callback. The same pairing holds there, with `a` as contents and `b` as items. Any remaining references to `n.d` or the short `Intrinsics` helpers elsewhere still need a look. A test should pin down three things: two frames with the same id but different fields are the same item but not the same contents, two null ids count as the same item, and equal frames pass both checks.